Subclasses of the extended-node hierarchy still cast every element read from extendedStates to ExtendedState, as if the list were raw. The collection is meant to be typed. These redundant casts clutter the code, cause compiler warnings and hide the element type. They should go without any change in behaviour.

In this file, three places read from extendedStates and cast the result to ExtendedState. One is where the name of the state about to be replaced by two is remembered. One is the loop that builds a DataSet of points carrying each state's short description, 0.0 and its id. One is where the state to split is picked. These casts are probably left over from when the field was a raw List. If it is now declared as a list of ExtendedState, each cast is a no-op. I drop the casts and do not add local variables, so each read keeps the same index and the same bounds checks.

The same cleanup belongs in IntegerIntervalEN, ContinuousEN, NumericalEN and BooleanEN. Casts on other lists such as states or dps stay, because those lists are still untyped. The code should still compile after the change, and existing tests of splitting and DataSet creation should still pass.